The items list dialog's injector wires things differently from the other items-list dialog components. It builds the image loader holder from an image loader config, and it injects through a members injector type that no longer matches the dialog fragment. It should match its siblings so the dialog gets wired and built consistently.

In ItemsListDialogInjector's constructor, imageLoaderHolderProvider comes from ImageLoaderHolderFactory.create, given activityComponent.contextProvider and ImageLoaderConfigFactory.create(). The membersInjector comes from ItemsListDialogMembersInjector. The other implementations of ItemsListDialogSubcomponent are moving to ServiceHelper.create() as the second input to the holder factory, and to ItemsListDialogFragmentMembersInjector. ImageLoaderHolderFactory.create now takes a Provider<BitmapLoader> as its second argument, so a config factory probably no longer fits that signature. The members injector is typed on ItemsListDialogFragment, so the fragment-named injector is the right one.

I considered keeping the config factory and adapting it to the new signature. Aligning with the sibling components is simpler and keeps all of them the same. Ordering still matters: the holder provider must be assigned before controllerProvider, because ItemsListControllerFactory.create consumes it. I also still need to check that ServiceHelper.create() really yields a Provider<BitmapLoader>. A test should pin down that injecting an ItemsListDialogFragment gives it its presenter and a controller built on the holder.